The ad request utility class has local variable and parameter names that are misspelled or misleading, and they make the code harder to read and review. Examples are `mac` for an Activity, `pp` for a Process, `manger`, `versonCode`, `deeplink_url`, `willPop` for a flag that means the deeplink was opened, and `surplusPermissions` for permissions that are not yet granted. The names should be spelled correctly and describe what each value holds, in line with the clean-up under way in the other SDK classes. Behaviour, public signatures (apart from parameter names) and return values must not change.

Most of the locals in this class look like placeholders or typos. The screen width and height helpers cast the context to an Activity and store it in `mac`, then read the default display's metrics. The MAC address helper runs a `cat` command through `Runtime.exec` and keeps the process in `pp`. `isNetworkAvailable` holds the ConnectivityManager in `manger`, and the version code helper uses `versonCode`. None of these names is wrong in behaviour, but each one makes a reader stop and check, and some are plain misspellings that slip into searches and reviews.

A few names go further and mislead. In `openDeeplink`, `willPop` is set to true only after `startActivity` returns, and only when `resolveActivity` finds a handler. It is the return value, and it means "the deeplink was opened". Calling it `opened` matches the Javadoc's "Return Deeplink opened or not". The nearby comment refers to the variable by name, so I have to reword it too or it will name a variable that no longer exists. The parameter `deeplink_url` uses snake_case, unlike the rest of the class, so I make it `deeplinkUrl`. A parameter name does not affect Java callers, so nothing outside the method has to change. In the permission helper, `surplusPermissions` holds the permissions for which `checkSelfPermission` does not return `PERMISSION_GRANTED`. "Surplus" suggests the opposite, so `deniedPermissions` says what the list really holds.

I am keeping this to naming only. The code invites other edits. The width and height helpers are near duplicates that could share one metrics lookup. The permission loop runs `for(int i=0;i<=0;i++)` and only ever reads `permissions[0]`. The process reader swallows every exception. Changing any of these would change behaviour or at least widen what a reviewer has to check. The loop in particular deserves its own look, because fixing it would change which permissions get requested. Folding those changes into a rename would hide them, so I leave them for a separate, deliberate change.

The edge cases stay exactly as they are, because no expression changes, only the identifiers. A non-Activity context still fails the cast inside the try, the exception is swallowed and 0 is returned. A null context in `isNetworkAvailable` still throws inside the try and gives false. An empty deeplink or a null context still returns false before anything else runs. If `startActivity` throws, `opened` is still false. The MAC helper still reads the same path, still trims, and still calls `destroy` on the process. I need to make sure every use of each renamed local is updated, including the double call to `getActiveNetworkInfo()` and the `toArray` sizing. A missed one would not compile, so the compiler catches that.

The same tidy-up belongs in the other SDK classes: `localIntent` in the renderer, `tarackingUrl` in the interstitial renderer, `index` holding an event name in the splash view, `writedSum` in the download callback and the layout param names in the rewarded activity. Those are handled alongside this class so the codebase ends up consistent, and none of them touch public API.

Since this is purely cosmetic, the main check is that the project still builds and that existing behaviour tests still pass. A useful test would pin down `openDeeplink`. It should return false for a null context or an empty URL, return false when no activity resolves the intent, and return true only after a resolvable intent is started. A second test would pin down that the screen size helpers return 0 for a non-Activity context, so any later refactor of those duplicated bodies has a guard.